The trip remote data source cannot fetch the post-trip rating survey questions or send a rider's review of a finished trip. The rating flow needs both calls, so riders can see the survey and submit their rating, comment and answers.

TripRemoteDataSource implements the trip repository contract by wrapping TripApiService calls in execute, and it stops at getTripDetail. The repository interface is gaining getSurveyQuestions and reviewTrip, and the API service is gaining matching endpoints: a GET for survey questions and a POST to a trips review path with tripId in the URL. Until the data source overrides both, it does not satisfy the interface. ReviewTripUseCase already calls repository.reviewTrip and is switching to map the result through MessageResultMapper. The fix is two thin overrides that follow the same execute pattern as the existing methods. That way error handling stays uniform and I don't need a separate try/catch path.

One subtlety is that ReviewTripRequest carries tripId, yet the endpoint wants it as a path parameter. I pass request.tripId to the path and the whole request as the body. I'll note that tripId goes in the path only, since the request does not serialize it. That is probably true of the request class, but I still need to check that it holds. The imports for MessageData, DataResponse, GetSurveyQuestionsResponse and ReviewTripRequest have to be added. A test should check that reviewTrip calls the service with request.tripId as the path argument and the request as the body. It should also check that a thrown exception from either service call turns into a failed Result, not a crash.